The FrameView menu handling is littered with bare integers. It opens DlgSelValue with modes 7, 10, 5 and 8, and it launches the custom-step screen with a "valuetype" extra of 1 or 3. It also enables the custom SS item only when mStep is 1 or 2. Nobody can tell from reading the code which dialog or which parameter kind each number means, and a mismatch with the other classes would go unnoticed. I'd like every one of these call sites to say by name what it selects. Behaviour must stay exactly the same.

Right now FrameView decides everything with literal numbers. The lux-measure item opens DlgSelValue with 7, the measure-light-mode item with 10, the step item with 5 and the ISO step item with 8. The custom F entry puts 1 into the AppStatics.VALUENAME_VALUETYPE extra, and the custom SS entry puts 3. When the menu computes whether ITEMTYPE_STEP_CUSTOM_SS is enabled, it switches on mStep and treats 1 and 2 as the cases that allow custom values. The meaning lives only in comments, such as "1 for the custom F screen and 3 for the custom SS screen". Those comments drift easily, and nothing links them to the code on the receiving side.

The same integers are interpreted elsewhere. DlgSelValue switches on its mode argument. AppData maps valuetype 1 and 3 to the custom F and SS titles. DlgValueAdjust treats type 3 as the shutter-speed inverse case. The custom-step FrameView formats 0, 1 and 3 as ISO, F and SS. So the fix is not local. The valuetype codes belong with the exposure calculation, so I'll refer to them through CamParamCalc: VALUETYPE_F, VALUETYPE_SS, VALUETYPE_ISO and VALUETYPE_EV. The step kinds also go there, as STEPTYPE_HALF and STEPTYPE_ONETHIRD. The dialog modes belong to DlgSelValue itself: VALUE_VALUETYPE, VALUE_MEASURELIGHTMODE, VALUE_STEP and VALUE_STEP_ISO. The menu-driven callers in AppData also need VALUE_F, VALUE_ISO, VALUE_T, VALUE_EV and VALUE_LUX. Keeping each family in the class that interprets it seems better than one catch-all constants holder in AppStatics. A reader then finds a mode's definition next to the switch that consumes it.

I'm not moving to an enum. These values travel through Intent extras and stored settings as plain ints, and the switch statements compare against ints. Named int constants keep every stored and transmitted value bit-for-bit identical, and they can still be used as case labels. An enum would mean conversion code at every boundary and a risk of breaking persisted settings.

The constants must carry the same numbers the literals had. Otherwise the dialog opens the wrong list or the custom screen gets the wrong title. Dialog mode 7 is labelled VALUE_VALUETYPE even though the lux-measure handler uses it. The name reflects what DlgSelValue does with that mode, and I'll need to confirm it against the switch there before relying on it. The step check is the subtle one. The comment "step settings 1 and 2" becomes "half and third steps". That renaming is only right if STEPTYPE_HALF is 1 and STEPTYPE_ONETHIRD is 2 in whatever mapping mStep actually uses, so I should verify that against where mStep is set. The default branch still disables the item.

Beyond FrameView, the rest of the project gets the same treatment so that no bare literal for these concepts survives. That covers AppData's title switch and default mCurrentValuetype, DlgValueAdjust's default and inverse check, and the step screen's getValueText and delta logic. In DlgSelValue, the getValText type arguments change, and so do the sensor check and the mUseLightValue comparison. AppData's menu handler also changes, including setCurrentInputParamType, now with named parameter types. The sensor type 5 becomes Sensor.TYPE_LIGHT, which is the platform constant with that value. FrameView needs the CamParamCalc import added.

A test should confirm that nothing shifted. Each FrameView item should still open the same dialog mode as before. The custom F and SS intents should carry the same valuetype extra the receiving screen maps to its title. The custom SS item should be enabled exactly for the two step settings that enabled it before and disabled otherwise. Asserting the constant values against the old numbers is a cheap guard against a mistyped definition.